The conversation SDK class that the messaging layer depends on still lives under the `lorlavex` package and is called `LorlaVex`. Its build config also reports the library package as `zendesk.lorlavex.android`. The name is unclear and does not match how the library is meant to be known. It should be exposed as `ConversationKit` in `zendesk.conversationkit.android`, with the library package name to match. Every consumer, including the generated Dagger factory that builds the `UserManager` and the messaging component's factory inputs, should refer to the new name so the project compiles and the dependency graph stays intact.

Right now `ChatComponentFactory` is a Dagger `Factory<UserManager>`. It imports `lorlavex.LorlaVex` and holds a `Provider<LorlaVex>` in a field oddly named `cacheProvider`. That type appears in the constructor, in the static `create` method, and in `provideInstance`. `provideInstance` passes a `LorlaVex cache` into `module.provideUserManager(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. A javadoc note lists the fields whose names do not follow their types, and it names `LorlaVex` for `cacheProvider`.

The need is a rename. The class moves from `lorlavex` to `zendesk.conversationkit.android`, and its `BuildConfig` moves with it. The library package name changes from `zendesk.lorlavex.android` to `zendesk.conversationkit.android`. Once that happens, this file no longer compiles against the old import. It has to reference `ConversationKit` everywhere it currently says `LorlaVex`.

I change the type only and leave the field and parameter names `cacheProvider` and `cache` alone. Renaming them would be tempting, since they are already misleading, but it would spread the change into any code that reads the public `cacheProvider` field. That is outside the scope of a package rename. The javadoc already documents the name mismatch, so I update its wording to say `ConversationKit`. Parameter order and the argument list passed to `provideUserManager` stay exactly as they are.

Other places need to move together. The `MessagingComponent` factory takes a `@BindsInstance lorlaVex: LorlaVex`, which becomes `conversationKit: ConversationKit`. `ChatModule.provideUserManager` must accept `ConversationKit` in the same position, and I still need to check its signature. Any other import of `lorlavex.LorlaVex` across the project also needs updating, along with any code that reads the old `LIBRARY_PACKAGE_NAME` string. Dagger binds on type, not name, so the component still supplies the instance. It only works if nothing keeps a stale binding for the old type.

For tests, I would pin down that the graph builds. Creating the messaging component with a `ConversationKit` instance should yield a `UserManager` through this factory. I'd also check that `BuildConfig.LIBRARY_PACKAGE_NAME` equals `zendesk.conversationkit.android`.